Several Android SDK version checks in NotificationHelper, and in other parts of the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 31. A reader has to remember which release each number means, and the checks are easy to mistype. Each check should name the platform release it targets, with the behaviour on every device left exactly as it is today.

In NotificationHelper there are three checks of the form `android.os.Build.VERSION.SDK_INT >= 31`. Two of them pick the PendingIntent flags: `FLAG_MUTABLE or FLAG_UPDATE_CURRENT` on 31 and later, and plain `FLAG_UPDATE_CURRENT` below that. The third chooses the vertical padding, `small_size_round` against `common_medium_padding`. The code works, but the number 31 is only explained by nearby comments. A bare literal also makes it easy to mistype or to drift from the other copies. `android.os.Build.VERSION_CODES.S` is the platform constant for API 31, so using it keeps the comparison identical and states what it means. I use the fully qualified form to match how these lines already reach `Build`, and I avoid touching imports.

Writing a local helper or a shared "isAtLeastS" function might look tempting, since the same flag-selection branch repeats. That is a larger refactor, though, and it would change structure across files. This pass only names the magic numbers. The same swap goes into the other files: `S` for 31, `TIRAMISU` for 33, `R` for 30, `LOLLIPOP` for 21 and `M` for 23. There I keep each existing `>`, `>=` or `<=` as it is, so the boundaries stay the same. Because the constants equal the literals, there is nothing new to test. Existing behaviour on API 30 and 31 devices, or any flag assertions, should still pass unchanged.